The height picker view model no longer builds against the app's reworked session, profile and height-formatting helpers. The session's separate settings and filter accessors have given way to a single shared store. The profile manager's accessor and the cm/inch/feet conversion helpers also have new names. The picker, and the bottom-sheet dialog that opens it, should compile and behave exactly as before. That means the same cm or imperial bounds, the same "not set" position below the minimum, and the same feet and inches display.

Right now the constructor reads the profile through MyProfileManager.getMyProfile(). It checks the unit system through SessionManager.getSettings().isMetric() and converts the 220 and 100 cm bounds with HeightFormatter.cmToInches. updateDisplay splits the inch value with HeightFormatter.inchesToFeet. The surrounding code has moved on. Other classes already call getProfile() and SessionManager.getStore() for what used to sit under getSettings() and getFilters(). The new HeightPickerDialog calls getStore().isMetric() and HeightFormatter.toCentimeters. So the old names here probably no longer resolve.

I'll swap each call for its renamed counterpart: getProfile(), getStore().isMetric() in all three places, toInches for the bounds and the initial value, and toFeet for the display. I won't add an adapter layer that keeps the old names alive. The other callers have already moved, and two naming schemes would only confuse things. The logic stays as it is. The Double.MIN_VALUE sentinel still maps to minHeight - 1, and the stored centimetre value is still cast to long before conversion. The unspecified flag still compares against minHeight - 1, and the remainder after the feet still comes from height % 12. One thing needs checking: toInches and toFeet must keep the same rounding as the helpers they replace. If they don't, the imperial bounds and the initial value shift by an inch.

A test should pin down the metric bounds of 100 and 220. It should also check that the imperial bounds equal the conversion of those same values, and that a profile with no height starts at minHeight - 1 with unspecified set. Finally, 70 inches should show 5 feet and 10 inches.